The category item binding and its sibling item bindings call view-mapping, root-tagging, rebind and override hooks with unclear names (W5K.uZR, My4, byK, QcT, eww, m64). These are not the names the androidx data binding library uses for its lifecycle. The bindings should follow the standard ViewDataBinding contract, so that the library's own setVariable, hasPendingBindings and executeBindings entry points reach this code. Code that knows the normal data binding API should then be able to read and maintain it. Behaviour must not change: the same slot counts, the same accepted variable id, and the same first-bind flag.

Today the constructor collects its views into an array through W5K.uZR(root, 1, null). It casts slot 0 to the BKTextView categoryText, clears that view's tag, and calls My4(root). It then sets mDirtyFlags to 0x2 and calls byK(). QcT accepts only variable id 4: it sets flag 0x1, calls notifyPropertyChanged(4) and byK(), and returns false for any other id. eww reports true whenever mDirtyFlags is nonzero, and m64 reads the flags under the lock to do the binding pass.

The base class is probably a ViewDataBinding subclass. Its framework calls need to reach these overrides under the library's names, so I am renaming them to setRootTag, requestRebind, setVariable, hasPendingBindings and executeBindings. I am also mapping views with ViewDataBinding.mapBindings(null, root, 1, null, null): null binding component, null includes, null id map. I could keep a thin wrapper class that delegates to the library, but that would keep the unclear layer the code already has, so I am calling the library directly. The slot count of 1, the tag clearing, id 4 and the initial 0x2 flag stay the same. The same rename applies to the play-source, vod-tip, play-url, vod and section bindings. I still need to check that each base class declares the library names, so the @Override annotations compile.

A test should check four things. After construction, hasPendingBindings is true. setVariable(4, item) returns true and marks the binding dirty, while any other id returns false. executeBindings probably leaves hasPendingBindings false afterwards, which I need to confirm.